PinSettingsViewModel is still tied to the old state holder (MutableState) and reads its configuration through the generic ServiceLocator. The other screens it sits beside — biometric login, the web flow and the loan request flow — are moving to the project's shared BaseViewModel, standard lifecycle LiveData and the config use cases. The PIN settings screen should follow the same pattern: take its settings from the toggle-config use case and publish its screen state as standard mutable live data. It must keep its current behaviour, which is initial state, lazy settings lookup and a Loading-then-Content refresh.

Today PinSettingsViewModel receives a ServiceLocator and keeps a MutableState seeded with ScreenState15.Initial. It exposes that same object through the read-only `state` field. Settings come lazily through settingsLazy. The first call to getSettings runs createSettings, which calls `serviceLocator.get` with the AppSettings class key and casts the result. The refresh method sets Loading and then, in the same call, sets Content. Content is built from the pin-code flag, the feature-ad flag and loginAnalyticsTracker.getStatus().

The sibling view models are being moved to BaseViewModel from the mvvm component. They take GetToggleConfigUseCase, or GetDataConfigUseCase, and hold state in androidx MutableLiveData. If this class stayed on ServiceLocator and MutableState, the DI graph for it would still need the old locator binding. PIN settings are a toggle-style config, so GetToggleConfigUseCase is the natural replacement. Its lookup is `getConfig` with the same Kotlin class key, so createSettings keeps its shape and its cast. I'll keep the field name serviceLocator so the lazy initializer and the rest of the class need no further edits. I'll also leave `state` typed as androidx.lifecycle.n rather than widening it to LiveData here. That keeps the public signature this class exposes unchanged, though the biometric and loan view models do switch to LiveData. The local variable in the refresh method changes type along with the field.

The laziness has to survive. Config must not be fetched during construction. That differs from WebFlowViewModel, which resolves its configs in the constructor. The cast still assumes the use case returns an AppSettings for that key. A mismatch would fail on first access, as it does now.

Whatever constructs PinSettingsViewModel, probably a DI module or factory, has to pass the use case instead of the locator. That still needs a look. Tests should pin down three things. The constructor must not call getConfig. The first refresh must call getConfig exactly once with the AppSettings class, and later refreshes must not call it again. Observers must see Initial, then Loading, then Content carrying the two flags and the tracker status.